The IPTV item title loader does not build against the real OkHttp types. Its `item` field is declared as an `okhttp3.Response`, yet the code reads the body through an unclear field `q` of an unclear type `qc.g0_2` and calls `g()` and `d()` on it. The coroutine argument is also cast to an unclear `zb.y_2`. The loader should read the response body through OkHttp's public API and take a standard coroutine scope. Each of its four modes must keep its current behaviour, so IPTV titles and payloads keep loading.

`ItemTitleLoader` has four modes. Each one calls `ya.a_2.e(obj)` and then reads `item.q`. Modes 0 and 1 first pass the body to `ob.j_2.d`, which is probably a not-null check. Mode 0 returns `g()`, which reads as the body text. Mode 1 returns `d()`, which reads as the raw bytes. Modes 2 and 3 handle a missing body and return an empty string rather than null. The trouble is that `item` is an `okhttp3.Response`, and the body accessors and types used against it are unclear names that do not match that class. The invoke path also casts its first argument to `zb.y_2` before calling `h`.

The fix is to use the OkHttp API as it is. I read the body with `item.body()`, type it as `okhttp3.ResponseBody`, and map `g()` to `string()` and `d()` to `bytes()`. I call the accessor method instead of reading a `body` field, because `StreamParseCoroutine` is moving from `response.body` to `response.body()` as well. Keeping both readers on the same access form avoids two styles. The invoke cast becomes `kotlinx.coroutines.CoroutineScope` in all four branches. I also give `nb.e_2` explicit `<Object, Object, Object>` type arguments, matching the `Function2<Object, Object, Object>` form used by `StreamParseCoroutine`. `h` still needs a look to confirm it accepts a `CoroutineScope` there.

The behaviour per mode has to stay exactly as it is. Modes 0 and 1 still go through `ob.j_2.d` before touching the body. Modes 2 and 3 keep the null-body path that falls back to "". `string()` and `bytes()` both consume the body, so each mode must read it only once. The comments in this class still mention `item.q`, `body.g()` and `body.d()`, and probably need updating so they describe the new calls. I should also check other places that read this loader's result.

Tests should pin down the four modes. Mode 0 returns the body text. Mode 1 returns the body bytes unchanged. Modes 2 and 3 return the text when a body is present and "" when `body()` is null. Modes 0 and 1 with a null body should fail through `ob.j_2.d` rather than return quietly.